The department picker in SelectDepartmentActivity loads its list through a call named for selectable users, not for the template's departments. The API client is being renamed so that its methods match the backend endpoints. This screen has to call the department lookup under its endpoint-matching name so the picker keeps working.

Right now the activity builds a BusinessServerApiImpl and calls getSelectableUsers with the templateId, the originalUserId and a company id. The company id comes from dataEvent.parameterMap, or is an empty string when there is no event. The name suggests a user picker, but this screen chooses departments. The renaming across the API layer also touches other callers, such as queryDiffStandards becoming getDifferenceStandard and recallBill becoming withdrawFlow. So this call site has to use the new name, getTemplateDepartments. I'm not adding a wrapper that keeps the old name. That would leave two names for one request and work against the point of the rename.

The arguments and the CallBack<List<UserInfo>> stay exactly as they are. The existing quirk also stays: a missing companyId key is sent as the text "null" through String.valueOf. I'm not changing that here. I still need to check that getTemplateDepartments in BusinessServerApiImpl keeps the same signature and endpoint as the old method. I also need to confirm that no other caller still uses getSelectableUsers. A test should confirm that the picker still fills its department list and sends an empty company id when dataEvent is null.